The widget tests each build their own fixture data. DailyWidgetTest, AgendaWidgetTest and CategoryWidgetTest all create the same "Home" list under a new "me@example.com" account, and several of them insert tasks due at noon a given number of days ahead. The copies can drift apart. I want one shared place for this setup so the widget tests stay consistent and are shorter to write.

Right now each widget test's setUp builds a TaskList2 titled "Home". It sets the account id from dao.insertAccount("me@example.com", 0, false) and stores the result of dao.insertList. DailyWidgetTest and AgendaWidgetTest also have a private task(title, daysAhead) helper. It takes Calendar.getInstance(), adds daysAhead days, sets HOUR_OF_DAY to 12, and inserts a Task2 whose group id is the list and whose reminder time is that instant. These are the same lines copied in each test. WidgetHost is already the shared test helper the widget tests use for context() and checks like syncQueued(), so the fixture code belongs there as static methods that take the TaskDao.

I will add homeList(dao) and dueTask(dao, listId, title, daysAhead). Both keep the existing logic exactly, so no test's expectations change. The daysAhead meaning stays "relative to today", and noon is kept, probably so tasks don't cross a day boundary. Minutes and seconds stay as they are now. Each test then delegates to the new methods and drops its TaskList2 import, and DailyWidgetTest and AgendaWidgetTest also drop their Calendar import. The Task2 import needs checking before it goes, because other code in those tests may still use it. The existing assertions are enough to pin down that behaviour hasn't changed.